On the "Quem está assistindo?" profile picker, focus is expected to land on a profile when the screen opens, so a TV remote user can pick one right away. When the first default profile is hidden, the first profile actually shown should take that focus. Otherwise the remote user starts with nothing sensible selected on the picker.

The picker probably aims its initial focus at the first profile in the stored list, or at id 0. That works as long as that profile is visible. If the user hides it, the target is never drawn, and the first tile on screen doesn't get focus. The fix I want is to pick the initial focus target from the visible profiles only, never from the full list. Then any hidden prefix is skipped, whatever the ids are. I still need to look at how the picker filters out hidden profiles, and to check that the focus requester is attached to whichever tile comes first after that filter.

The test lives in HomeTest. It builds the defaults from ProfileStore.defaults("Maria") and hides the one with id 0. It saves them as ProfilesData with 1 as the second field, encoding with appJson through PrefsProfileStorage. It then calls app.onCreate() so the app starts from those saved profiles. From Home it clicks the first clickable node, the header avatar. It waits for "Quem está assistindo?" and lets 200 ms pass so focus can settle. Finally it asserts that the clickable node with text "Perfil 2" is focused. To match only the tile and not some other text, I match on hasText combined with hasClickAction.